On the door lock detail screen, once the lock reports low battery, the battery label switches to the low-battery icon. When a later status update says the battery is normal again, the tips text changes to "normal" but the low-battery icon stays. The battery indicator should go back to its usual icon so the screen does not keep warning about a battery that is fine.

In the property update handler, the low-battery branch sets tvTips and calls tvBattery.setCompoundDrawablesWithIntrinsicBounds with R.drawable.icon_dianliang_di in the top slot. The normal branch only sets tvTips to R.string.battery_normal and never touches the drawable. So once a low reading has arrived, the icon is stuck for the rest of the activity's life. The fix is to restore the normal icon in that branch.

I could hard-code a normal-battery drawable resource, but I don't want to guess which resource the layout uses, and it could drift from the XML. Instead, in initView I'll save the array from tvBattery.getCompoundDrawables() into a field before any update can replace it, and pass all four entries back in the normal branch. Null entries are fine for that setter. Those drawables already carry their intrinsic bounds from when the TextView was inflated, and the intrinsic-bounds setter sets them again, so it should behave the same. This assumes initView runs before the first property update, which I should check. A test should drive a low reading then a normal one and check that the top compound drawable matches the original one again.